The main-screen player tests don't drive the player the way a user does. They call activity methods such as toggleVideoPlayback and setLectureData directly. They poke onProgressPaused, and they preset speed and skip interval in PlayerPrefs. This means the on-screen controls, the drawer's "Continue watching" entry, the mobile-data confirmation and the watched-time report are never exercised. The tests should open a lecture from the drawer and operate it through the visible controls: play, the speed and skip menus, fast-forward, repeat, full screen, lock and pause. They should then check the effects users and the server would see.

Right now the first player test seeds PlayerPrefs with speed 1.5 and a 10 s skip. It opens lecture 1011 through requestPlayInfo, starts playback with toggleVideoPlayback(true) and jumps ahead by calling onProgressPaused(false) on the inner player. Its last check polls getLastMovInfo until the last lecture reads 1011. The background test likewise calls setLectureData and toggleVideoPlayback. None of this touches a view, so a broken button, a missing click listener or a dialog that blocks play would go unnoticed.

I want both tests to start where a member starts. For the first test that means opening the drawer from ib_menu, waiting until "Continue watching" is on screen, and tapping btn_continue_watching. According to the fixture data that opens Small talk, lecture 1012, resuming at 300,000 ms. NewMainActivityTest already has a private settle() that idles the looper and draws the decor view 40 times so the drawer slide comes to rest. I need that here as well, so I'm moving it into the shared test helpers as an Activity.drawFrames() extension next to tap, shownTexts and laidOut, and pointing NewMainActivityTest at it. The local until() in this file can go too, in favour of the shared one. Binding PlayerService is similar: the per-test ComponentName/onBind setup belongs in AndroidHost as a helper that returns the service. AppStartRun should call it too, because on a device the first play connects the media browser, and without a binder Robolectric fails with "mServiceBinder is null".

Controls only exist once shown. A showControls() helper checks whether exo_play is shown in the laid-out decor and otherwise performs a click on the player view, which is what a tap on the video does. Play then raises an alert on mobile data, so I tap button1 on ShadowAlertDialog's latest dialog and expect playWhenReady.

For speed and skip I go through iv_etc, then rl_speed and tv_playback_speed_15, then iv_etc, rl_skip and tv_skip_time_10. Each menu hides the controls, so I call showControls again before exo_ffwd and expect 310,000 ms. Repeat should set REPEAT_MODE_ONE. Full screen should reparent videoPlayer into pdfFrame, and back should return it to llVideoView. iv_screen_lock should turn useController off and then on again. Finally exo_pause should clear playWhenReady.

The report assertion should be about something the server changes in response to watched time, not the last-lecture lookup. The course detail for 101/9001 gives a per-lecture rate. I assert it is "40" for 1012 before playing and then wait until it differs after pause. That proves pausing sends progress. The exact new value depends on the replacement server, so I only check that it moved.

The background test reuses continueFromDrawer and the same play-plus-confirm path, then pauses and stops the activity. The drawer flow and player binding may start other services first, so instead of taking the next started service I walk nextStartedService until one names BackGroundService. The exo reference now comes from continueFromDrawer, earlier in the test. The notification and broadcast checks stay as they are.